The base activity and several payment, rewards and keypad screens still use the old haptic feedback type, the old completion-listener interface, the old deep-link tracker's failure reasons and the preference store from its old package. Those have replacements, and the code base should be moved onto them together. A partial move is risky: feedback sounds are registered by one side and looked up by the other, and the confirm-address retry checks whether the host activity is a completion listener. Behaviour should stay exactly as it is now.

Today `BaseActivity2` implements `OnCompleteListener`. When it builds the `SoundPool`, it fills `HapticFeedback.soundIds` with three sounds keyed by `FeedbackType.SUCCESS`, `FAILURE` and `HERO`. When a forced update blocks a deep link, it logs a "reason" made of `DeepLinkTracker.FailureReason.FORCE_UPDATE.reason` followed by `model.minVersion`. It also imports `PreferenceStore` from `app.preferences`. I need to point all of these at their replacements: `FeedbackType2`, `OnCompleteListener2`, `DeepLinkFailureReporter.FailureReason`, and `PreferenceStore` from `storage`.

This can't be done one file at a time. `soundIds` is a map keyed by the enum. The callers in `PaymentResultObserver`, `PaymentFailureToast`, `RedeemResultHandler`, `KeypadController` and the Compose keypad buttons pass `FeedbackType2` values. If the activity registered sounds under one enum and those callers looked them up under the other, the sounds would probably stop playing with no error. The same goes for the listener. `ConfirmAddressFragment` only pops the back stack on retry, in modes `DEFAULT_VALUE` and 4, when `requireActivity() is OnCompleteListener2`. So `BaseActivity2` has to implement that interface, or retry would quietly stop leaving the screen. Keeping the old interface alongside the new one might look like a softer path, but it leaves two types that mean the same thing. Switching every use in one change is cleaner. `PreferenceStore` keeps its simple name, so only its import changes.

Some things still need a check. `FeedbackType2` must have `SUCCESS`, `FAILURE`, `HERO` and `KEYBOARD_PRESS`. The `reason` string of `DeepLinkFailureReporter`'s `FORCE_UPDATE` should match the old text, so the analytics value doesn't shift. The `storage.PreferenceStore` API needs to match wherever this activity calls it. Other files in the project that still use the old names need to move too. The comment in `ConfirmAddressFragment` still mentions `OnCompleteListener` and should probably be updated.

For tests, I want three things pinned down. First, after `SoundPool` setup, `soundIds` holds entries for the three new enum values. Second, a forced-update deep-link failure logs the same "reason" string as before, including the minimum version. Third, retry in `ConfirmAddressFragment` hosted by `BaseActivity2` in mode 0 or 4 still pops the fragment.